The accessor that gives the shared container cache still carries a leftover "2" in its name, getCache2(). Every caller has to use that awkward name, and it suggests that some other cache exists. Callers in view models, helpers, activities and widget receivers should reach the same cache under the plain getCache() name. Behaviour must stay the same.

Right now RoomsViewModel reads the home, the meta groups, the groups and the devices through hostContext.getCache2(). HomeChannels, VoiceControlServiceSettingsActivity and WidgetUpdateReceiver do the same through their own providers. The job is a pure rename to getCache(), probably on the CacheProvider interface and its implementers, since HomeChannels takes a CacheProvider. Nothing about lookups or null handling changes. In particular, the null-dto fallback to the cached home stays, and so do the skips for missing groups and devices. I'm renaming instead of adding an alias that delegates to the old name. Two names for one cache would keep the confusion alive, and the compiler already finds every caller.

I still need to check whether a getCache() with a different meaning already exists on any implementer. If one does, the rename would collide or silently change which object callers get. I also need to update every other call site and any mocks in tests. No new behaviour needs tests. The existing room-building and widget-update tests passing after the rename is the check that matters.